When the remote configuration has no Vegas URI, the error report in the Vegas download flow goes through an unclear helper, `g.a().c(...)`. It is hard to tell where those errors go or to check that they are reported. The call should name the crash reporter explicitly. The flow should also use the Play Store helper's app-page method so that it matches the rest of the app.

The download entry point in VegasDownloadRepository checks the configuration in order. If a Play Store package name is set, it opens the store and logs "vegas_play_store_open". If an APK URI is set instead, it queues a DownloadManager request, starts observing that download, and logs "vegas_download_started". If neither is set, it builds an IllegalStateException with "Vegas URI not available in remote configuration." and passes it to `g.a().c(...)`, imported from `melnotro.vg.g`. That name says nothing about what it does. My reading is that it records a non-fatal exception, but I'd rather state that directly with `FirebaseCrashlytics.getInstance().recordException(...)`. I'm keeping the exception type and its message unchanged so that existing grouping in crash reports still holds.

The store branch calls `PlayStoreHelper.openInPlayStore`, and I'm switching it to `openAppPage`. No other file changes, so I still need to confirm that PlayStoreHelper exposes `openAppPage` with the same (context, packageName) arguments. I also need to check whether anything else still imports `melnotro.vg.g` before the dependency goes away. A test should pin down three things: with no package and no URI, exactly one IllegalStateException is recorded; with a package set, `openAppPage` is called; with only a URI set, a download is enqueued.